The RFID recipient binding's bindings pass calls updateRegistration to (re)register its LiveData fields, but ViewBinder only has updateLiveDataRegistration. Subclasses that use the shorter name need it on the shared base, so the recipient form can observe its view-model fields.

ViewBinder keeps a registered array per local field id. Its updateLiveDataRegistration stores the new LiveData in the slot and calls watch when the value is non-null. The recipient binding calls this.updateRegistration for slots 1 through 4, and the comment near slot 0 says registration also runs with null to clear observation. The base has no updateRegistration, so those calls have nothing to land on. The class comment already lists second names for helpers such as collectViews and scheduleRebind that other subclasses call. I'll follow that convention and add updateRegistration as a protected alias that forwards straight to updateLiveDataRegistration. I'll also add it to that comment's list. A second copy of the logic could drift, so a plain alias is better.

The alias must pass null through unchanged, so clearing a replaced view model behaves the same as under the original name. A test should bind a recipient view model, check that slots pick up firstName, lastName, email, phone and phonePrefix, then rebind with null and check that the slots clear.